The resource manager does not yet support a usable resource lifecycle. A resource saved by createResource cannot be found afterwards by findRessourceById. activate and desactivate do nothing and always return false. Callers such as the resource service need newly created resources to be findable right away. They also need activation and deactivation to change and persist the resource's "Active" state, and to report whether anything changed.

Right now createResource builds a Resource, saves it with save(true) and returns it. The comment in that method says it is never put into the lookup maps, so findRessourceById misses it. activate and desactivate are stubs that return false. The service layer now updates a resource after looking it up by ID, so that lookup has to succeed. Registering the saved resource in _mapWorkingRessouce under its id seems like the smallest fix, and it matches the map the lookup probably consults. I still need to check that findRessourceById reads that map and not another one.

For activation I'll use one private helper, setActive(o, boolean), shared by both methods so they can't drift apart. It compares Boolean.valueOf(active) with o.getValue("Active"). If they are equal it returns false without saving. Otherwise it sets the boolean field, saves and returns true. A null or non-Boolean value counts as "different", so it gets written. Exceptions follow the pattern of createResource. UnlockedSaveException and InvalidDataException become BusinessException, and PSException becomes TechnicalException, each logged first. Tests should cover these cases:
- a created resource is returned by findRessourceById;
- activating an inactive resource returns true and persists the value;
- a second activate returns false.